The menu tests, and the score and level tests that lean on them, are slow and fragile. Today a key press returns before the emulator has handled it. Each test then has to poll for the effect it expects, and a failure shows up as a timeout instead of a plain assertion. Commands checked right after a screen switch can also read a half-finished frame. I want key presses in these tests to have taken effect by the time the next line runs. I also want checks of a screen and its soft-key commands to be reliable, and I want shared helpers such as building a label set to live with the other game helpers instead of inside one test class.

Right now MenuTest's move helper presses a game action and then polls with waitFor until page() and the group's selectedIndex match. The story and help tests do the same for scroll offsets, waiting until getScroll reaches 10 or 20 and then 0. The root of this is that Game.press only calls keyPressed on the DisplayAccess and returns. The key is handled later on MicroEmulator's event thread, so every observable effect has to be polled. Once press queues a callSerially task after the key and waits on it, the key has been handled when press returns. The menu index and scroll checks can then become plain assertEquals calls, which fail with the actual value rather than a timeout message.

Screen switches are different. Selecting "medium" or opening the story or help page changes game.currentScreen, and the soft-key commands are set by the frame that does the switch. Asserting commands() right after currentScreen changes risks catching that frame half done. So I am not asserting directly there. I put a shows helper next to the other helpers. It waits for the screen, then waits until Globals.tickCount has advanced more than one past its starting value, and only then compares the commands. MenuTest's level start now checks that game.mainScreen carries "quit" and "restart". That also lets LevelTest drop its own early commands assertion. The story and help tests use shows in place of the separate waitFor and assertEquals.

The set helper moves out of MenuTest into Game, because ScoreTest and LevelTest currently import it from MenuTest, which is an odd dependency between test classes. That means MenuTest loses its Arrays, HashSet and Set imports and imports set and shows from Game. waitFor stays imported because other parts of the file still use it. The move helper now throws InterruptedException indirectly through action, which its existing throws Exception signature already covers.

One edge case matters. Game.start must not hand back control while the splash is still current, or the first keys go to the splash canvas. So start should wait until the display's current displayable is a GameScreen. After that, the tests should pin down that each single key moves the menu by exactly one item or scrolls by exactly one step. Exit from help should return to mainMenu with no commands. The scrolling assertions would catch a double-handled key, which polling could hide.